The repeat-until date picker in the event editor is out of step with the editor fragment. Its date-set listener lives in a different package from EventEditFragment and does not import it. It also reads the event start and writes the repeat limit under field names that EventEditFragment no longer uses, and it converts times with a helper whose name no longer fits. The listener needs to work with the current fragment again. Picking an end date should store the limit, apply the existing fallback rules, and show the chosen date in the subtitle, so recurring events can be given an end date.

Today, onDateSet builds a DateTime for the chosen day at 23:59:59. The picker month is 0-based, so it adds one to the month. It compares the result with the fragment's event start and discards the chosen limit if it falls before the start. The fragment's limit is then either the converted value or 0. If that is 0 or less, it is replaced with CalendarUtils.currentTimeSeconds(). Finally the value goes through EventDateFormat.toDateTime and into binding.subtitleText.

The trouble is the names. The listener refers to eventStart and repeatLimit and calls TimeMillisUtils.toMillis. The fragment now exposes the start as mEventStartDateTime and the limit as repeatUntilMillis. The conversion I want is TimeMillisUtils.toSeconds, which matches the unit already used by the currentTimeSeconds fallback. EventEditFragment sits in app.dialog while this listener is imported from the fragments package, so it also needs an explicit import.

I keep the logic exactly as it is and only point it at the right names. Both sides of the start comparison use the same conversion, so the comparison stays consistent. The Kotlin fragment marks fields it shares with Java as @JvmField, such as binding and eventAllDay. I still need to check that mEventStartDateTime and repeatUntilMillis are exposed the same way, so Java can keep using direct field access.

A test should pin down three cases. A date before the event start ends with the limit set to the current time. A date on or after the start stores the end of that day. In both cases the subtitle shows the formatted date.